When a favourite toggle is cancelled before its request goes out, the optimistic change stays on screen. A favourite that was being removed is still shown as removed. A cancelled toggle should be undone, so the list again matches the real favourites.

In FavoriteProductsRepositoryImpl, the update path catches CancellationException. Inside withContext(NonCancellable) it calls replica.commit(update), so the optimistic change becomes permanent even though the server request never finished. favoriteIds is left unchanged on this path because the exception is rethrown. That is why the screen and the tracked ids disagree after a cancel. The fix is to call replica.rollback(update) in the same place, which reverts the optimistic state. I keep the NonCancellable wrapper, because the rollback is also suspending and has to finish inside a coroutine that is already cancelled. I keep the rethrow so cancellation still propagates. The comments also need to change so they describe a rollback.

A test should sign in with favourites 101 and 103 and launch updateFavorite(…, false, …) for 101. It then waits until 101 is no longer shown as a favourite, cancels the job and waits for the job to complete. Finally it asserts that the tab again shows 103 and 101 as favourites, in their original order.